The headless test helper can start the game, wait for a screen and pick menu items, but that only covers the first-start language menu. We want tests for the rest of what a player does: career and free ride, crashing into the bank, the in-game menu, rotating the view, highscores, vibration, language settings, help and quit. The helper needs to reach a ride quickly and steer it. It also needs to look at the game's stored settings and to seed a highscore table. Without that, every test has to repeat the same fragile setup.

Right now Phone has start, waitFor, select, current and the key presses, plus the key codes UP through SOFT1. A test can open the game and click through lists, and that is all. The planned tests in RiverTest and the extended GameMenuTest nearly all begin the same way: a first start, choose English, land on "River Riders". So I fold that into one call, startInEnglish, instead of copying it into each test.

Reaching a ride is the next repeated step. From the main menu it is "New game", then a game type, then a river when the type is Free ride. I make ride() look at the title of the current screen. It only selects "New game" or the game type when the menu for that step is actually showing. That lets a test that already navigated part of the way still call it.

The ride is only playable once the intro ends. I poll the canvas field myIntro until it is false, through a generic until() that reads a field by reflection and gives up after a bounded number of 50 ms sleeps. It throws an AssertionError naming the field, so a hang becomes a clear failure. holdUntil builds on that for steering: hold a key until a condition holds, then release. The rotate-view test needs it, because renderState only flips while FIRE is down. tap covers single presses such as opening the map with SOFT1. KEY_2 is added as the code 50 for tests that need the digit.

For assertions on what is persisted, I read the "Settings" record store directly rather than going through game internals. That way the tests pin down what survives a restart: the language index, the next career level, unlocked rivers. Seeding highscores goes through RaftRMS.setHighscoreData, so the data has the same shape the game writes.

The new tests also depend on two game fixes. Setting victory by hand has to stick, so LevelData should only ever set it to true and never clear it. Leaving through the in-game menu must reset mapOn, or a resumed ride stays paused.